The activities share one base class, but its result callback and helper methods go by different names from screen to screen. Depending on the file, the callback is called onResponse, onPacketResponse or onPacketResult. Hiding the spinner is hideLoadingDialog or hideProgress, and the back-navigation hook and dialog helpers vary too. This makes the registration and transaction screens hard to read, and it is easy to override the wrong name. Every screen, including the SSN/DOB validation screen, should use one consistent set of names, and each screen should behave exactly as it does today.

ValidateSSNDOBActivity overrides onResponse(type, code, data), calls super, then posts everything to the UI thread. From there it uses hideLoadingDialog, displayDialog and launchActivity, and it overrides isBackAllowed to return false. Sibling screens that extend the same kind of base do the same work under other names. SendMFACodeActivity overrides onPacketResponse, TransactionCheckHoldActivity overrides onPacketResult and calls hideProgress, and RegisterOOWActivity overrides onResponse but already calls hideProgressDialog. The shared contract is really one callback with one set of helpers, but the names scattered across subclasses hide that.

I'm settling on one vocabulary. The result callback is onServiceResult, hiding the spinner is hideProgressDialog, showing a numbered dialog is showDialogById, and the back hook is allowsBackNavigation. Each of these screens marks its override with @Override, so the base class probably has to be renamed in the same step. That works in my favour, because any subclass still overriding an old name stops compiling instead of quietly never being called. I considered leaving the old names in place as deprecated forwarders. I'm rejecting that because a subclass that overrides a deprecated callback name would only be dispatched if the base still calls it. That keeps two live names for one hook, which is exactly the confusion I'm removing. A clean rename is simpler, and the compiler enforces it.

In this file the calls on ValidateSSNDOBActivity.this inside the dobInput click and focus listeners need the same treatment as the plain calls in the result handler. Each is just one more call to displayDialog(1903) to rename. Other helpers are being renamed alongside this: LptUtil's getDismissListener and isEmptyString, and the headerView field that RegistrationSecurityQuestionActivity uses. Every caller of those across the project still needs a look, since other screens probably use them too.

Behaviour has to stay the same, and a few details are easy to break while touching every branch. In the validation failure branch, only error 10069 increments attemptCount before showing dialog 3402; 10074 shows 3401, and anything not caught by the earlier input-error branches shows 1904. The spinner shown in onNextClick must stay up until the final outcome and be hidden on case 118 success and case 119 failure, with dialog 1904 still shown on 119. The back hook must keep returning false. RegisterOOWActivity's risk override check must keep treating a null value and an empty value the same. That depends on the renamed LptUtil helper keeping the old semantics, which I still need to confirm.

For tests, the main guard is a full build of every BaseActivity and RegistrationSubmitBaseActivity subclass, because a missed override shows up there. Beyond that, a test should drive this screen's result handler with type codes 118 and 119 and with each validation error code. It should check which dialog id appears, that attemptCount changes only for 10069, that the progress dialog is hidden on each path, and that allowsBackNavigation returns false.